The scanner screen and the scanner fragment each keep their own handle on the barcode view. Each also repeats the same camera-permission check before resuming it and pauses it again. That lifecycle logic is duplicated in two places and can drift apart. Both screens should have the scan session own the camera's resume and pause, so the behaviour stays identical.

Right now ScannerFragment looks up R.id.barcode_scanner in start() and stores it in a barcodeView field. It passes that view to ScanSession.start. In onResume it calls VelrivelService.checkCameraPermission(requireContext()) and resumes the view only if permission is granted. onPause pauses it unconditionally. ScannerActivity does the same thing with its own field, so the permission rule lives in two places. ScanSession already receives the DecoratedBarcodeView and holds the activity, which makes it the natural owner.

I'll have ScanSession keep the scanner it is started with and give it resume() and pause() methods. resume() does the permission check against its activity. Both screens then forward their lifecycle calls to it, and the DecoratedBarcodeView and VelrivelService imports drop out of both. One edge case: the fragment only creates the session in start(). If onResume or onPause runs before start, session will be null, just as barcodeView would have been. That ordering probably still needs a look. A test should pin down two things. First, resume doesn't touch the camera without permission. Second, pause always pauses it, on both screens.